The booking details screen uses bare numbers in its dialog callbacks: 1 for the credit-card chooser, and 1 and 2 for the warning dialog's buttons. A reader has to guess what each number means, and the code quietly breaks if the dialog code ever renumbers. The switches should read by meaning.

Today `onChose` switches on `type` with `case 1` to handle a chosen `CreditCard`. The warning-dialog handler switches on `which`: `case 1` breaks and `case 2` calls `goBack()`, and the comment explains that choice 1 stays and 2 leaves. These literals repeat values owned by the dialog classes. Nothing ties them together except coincidence and a comment. The same pattern appears in the sibling booking activities and in the address finder, so this belongs to a project-wide cleanup rather than a one-off.

I'll use the named constants the dialog code exposes: `ChooserDialogFragment.CC_SOURCE` for the chooser type, and `DialogListener.POSITIVE_BUTTON` and `NEGATIVE_BUTTON` for the buttons. Before switching, I need to confirm those names exist and that they are compile-time constants, since `case` labels require that. I also need to check they hold the same values the literals did, so behaviour stays identical, including the `default` branch. The "choice 1 / 2" comment probably needs rewording afterwards. No new test should be needed beyond checking that the positive button stays on the screen and the negative one leaves.